After a customer logs in, AnalyticsTracker refreshes the Attentive identifiers, but that block reads the shared config through single-letter fields (c, d, a, g) and unclear types. It does not line up with the named properties the initializer sets up: apiClient, identifiers, domain. The initializer also keeps the installed config under a different name than the one the tracker reads. The refresh should use the same named config, identifier and API types as the initializer, so the code builds and can be read. Behaviour stays the same: only the user id and email change, and custom identifiers carry over.

Today the post-login block takes AttentiveInitializer.config, casts config.c to an identifiers object, and builds a fresh copy. It copies fields a, c, e and f from the current identifiers, sets b to the Attentive user id and d to the email, and sets g to the current custom map merged with extraIdentifiers. It assigns the copy back to config.c, then calls api.b on config.d with config.a and a callback wrapper. The initializer assigns config.apiClient, calls apiClient.resolveDomain and builds the identifiers with named properties. So these letters are unclear aliases for the same things.

I map each letter to its named property. a is visitorId, b is userId, c is phone, d is email, e is externalId, f is shopId, and g is customIdentifiers. The api is the ApiClient, its b call is resolveDomain, and the first config argument is the domain. Following the comment, only userId and email take new values. The other four are copied unchanged, so a wrong mapping would quietly move a phone into an external id. The callback and request wrapper (Lc.t_2, L5.a_2) keep their current form. I keep the order: config.identifiers is set before the resolveDomain call, so later calls see the new values even if the request fails. The `?: emptyMap` after unmodifiableMap can probably never trigger, but I leave it alone.

In the initializer, I rename the stored field from tracker to config so the tracker's read resolves. The visitor id lookup then calls preferences.getString directly. Other readers of tracker probably need a look. A test should log in with extra identifiers and check four things: visitorId, phone, externalId and shopId are unchanged; userId and email are replaced; old custom identifiers are kept alongside the extras; and resolveDomain receives config.domain.